When a user opens the 推荐 label after its feed has ended, or goes back to a label whose dramas are cached, the label screen gets no reply. Its list stays stale or empty, and its loading flag is never cleared. Each label should show its dramas again whenever it is reopened, and paging should keep working.

Today `getDramaByRecommend` returns silently once `dpDramaCacheMapIndex["推荐"]` is -1. `retrieveDramaByCategory` serves cached tags only to `dramaContentListLiveData`. The label fragment listens to `allTagDrama`, so in both paths it never hears back. Its `isLoadingMore` stays set and a revisited label shows nothing. The fix is to post a `PostDrama` on `allTagDrama` in both early-return paths. For recommend that is the accumulated `dramaContentList`, and for a cached tag it is `dpDramaCacheMap[tag]`, which also still goes to `dramaContentListLiveData`. Forcing a fresh request instead would throw away the cache and re-fetch pages that were already loaded.

Because every label now receives replies posted for other labels, the fragment has to apply the short-page check only when `it.tag` matches its own label. Otherwise one label's short page could end paging for another. It also needs to observe with `viewLifecycleOwner` so that screens the user has left stop listening. Tests should check that switching back and forth between 都市 and 推荐 shows each label's dramas every time, and that 推荐 still pages on after another label returned a short page.